The guest circle screen loses track of pages and events. When load-more fails, or the server replies with a false result, the page counter stays advanced. The next pull-up then skips a page of posts. On the error page, tapping retry for the user-dynamics view (type 3) does not bring that user's dynamics back. The screen can also stop reacting to EventBus events after it returns to the foreground. I want failed or empty load-more attempts to retry the same page, retry to restore the type 3 list, and event delivery to resume whenever the screen is visible.

Today onFooterLoad advances currentPage before it fires the request, and its doc comment says outright that the counter stays advanced on failure. I see three loader callbacks: the circle list one and two that fill userDynamicList. Each only updates the adapter when the reply's result is true. When the reply is false nothing happens, and onFailure only shows a toast. So one bad page leaves currentPage one ahead, and the next pull-up asks for the page after the one the user never got.

The simplest fix that matches the existing pre-increment style is to step currentPage back in exactly the two non-success paths: a false result and onFailure. I guard it with currentPage > 1 so a failed first load or refresh never drives the counter to zero or below. The alternative is to increment only on success. That means moving the increment into every success branch and passing the target page around, which touches more code for the same effect. The comment on onFooterLoad needs rewording to describe the new behaviour. Whether the header-refresh path also resets the page still needs a look, because a decrement there is harmless only if refresh sets the counter to 1.

For the error-page retry, the handler resets currentPage to 1 and calls initData, but the comment says initData covers only certain list types. For type 3 the user's dynamics are not reloaded. I'll call loadUserDynamics with the id as a string right after initData in that case. I should check that initData does not already request them, so the call doesn't fire twice.

For EventBus, I'm adding an onStart override that registers only when not already registered, so a registration in onCreate cannot trigger a double-register error. This probably pairs with an unregister in onStop or onDestroy, which I need to confirm. A test should cover these cases. A failed or false load-more leaves currentPage where it was before the pull, and a first-page failure keeps it at 1. Retry on type 3 repopulates the dynamics list. Stopping and restarting the activity still delivers events.